The session token accessors on LocalStorage are named getToken1 and setToken1. The trailing "1" suggests there is a second token, but there is only one, and that misleads anyone reading the login, logout and HTTP code. Give them a plain name that says what they hold, with no change in behaviour.

LocalStorage stores the session token under the "TOKEN" key through getToken1 and setToken1. MainActivity checks the token at launch to skip the login form and writes it after a successful login. HomeActivity clears it on logout, and Http reads it for the Bearer header. The "1" carries no meaning. I want getToken and setToken instead. The storage key, the "" default on read and the null-removes behaviour all stay exactly as they are, so anything already saved keeps working.

A straight rename is the cleanest fix. Keeping the old names as deprecated aliases would leave the confusing pair around, and every caller is in this project. So I rename the methods in LocalStorage and update every call site in MainActivity, HomeActivity and Http, plus the LocalStorage, MainActivity, HomeActivity and Http tests. I still need a project-wide search for any leftover getToken1 or setToken1. The existing tests should pass unchanged apart from the names. They cover the "" default, null removal, a saved token opening HomeActivity, and the Authorization header being sent.